In the home screen activity, two names mislead whoever reads the code. The second network manager, which loads shipment units, is called "newtworkmanager2". That name is misspelled and does not say what the manager is for. The permission helper called from onCreate is named after contacts, but it asks for location. Both should have names that match what they do, so the setup code can be read without surprises. Behaviour should stay exactly as it is.

In onCreate, a second NetworkManager is created so that its listener is not replaced when the cities callback swaps listeners. That is what the existing comment says. The manager is stored in a local named newtworkmanager2, which is a typo and says nothing about its job. It gets a listener and then GetAllShipmentsUnits("ShipUnits"), so I'll call it shipUnitsNetworkManager. The permission helper mayRequestContacts returns true below Build.VERSION_CODES.M and otherwise handles a runtime permission. The name and the rest of the code point to location, not contacts, so I'll rename it mayRequestLocation. These are pure renames, and the method body and the doc comment above it stay as they are.

The local variable is used in only two places in this method, the setCustomObjectListener call and the GetAllShipmentsUnits call, and both need updating. The method is public, so I still need to search the project for any other caller of mayRequestContacts. The only code file changing is this one, so I expect the call in onCreate is the only one. If any other caller turns up, it will fail to compile, so the build itself will catch anything I miss. I'm not changing the ignored boolean result or the flow around the rationale. A test doesn't need to pin down anything new, only that onCreate still triggers the same permission request and that the shipment units request still goes to its own manager.